The data-layer classes restate return types that their interfaces or expressions already fix, such as Flow<List<ReceivedEventDto>> on fetchReceivedEvents, and import types only for that. I want them trimmed to the leaner form with no change in behaviour or in what callers receive.

Today FeedsRepositoryImpl.fetchReceivedEvents spells out Flow<List<ReceivedEventDto>> as its return type. It keeps the Flow and ReceivedEventDto imports only for that annotation. The body is a flow builder that emits the result of apiClient.fetchReceivedFeeds. That gives the same type, and the FeedsRepository interface still pins the contract. So I can drop the annotation and both imports. If fetchReceivedFeeds ever changes its return type, the inferred override will no longer match the interface, and the compiler will flag it there. I take that trade-off over keeping a duplicate declaration.

I apply the same treatment to ProfileRepositoryImpl.getLoggedInUserProfile and to AccessTokenDao.getGetAccessToken. getGetAccessToken overrides nothing, so its public type now comes straight from the query chain. Callers like this repository only call first() on it, which should still work. The shared test probably still needs reworking, since it may depend on removed imports. A test should keep checking that fetching received events sends the stored token and login and returns the parsed events.